The select-company dialog, like the other class/company selection dialogs, reuses the dialog_select_class layout. In the Java code, the button that closes without a callback is reached as `addButton` and the title view as `messageView`. The code even has to explain that the "add" button acts as a cancel. The binding now exposes these views as `cancelButton` and `toolbarTitle`, so the dialog needs to use those names again to compile and to read clearly.

Right now CompanySelectDialog wires `binding.addButton` and `binding.submitButton` to itself. In onClick, a tap on addButton just dismisses, which is why a comment explains that "add" behaves as a cancel. In onCreate it inflates R.layout.dialog_select_class, sets the title text from R.string.dialog_title_select_company on `binding.messageView`, centres it and applies the Roboto Light font. The shared binding class now declares `cancelButton` and `toolbarTitle` in place of `addButton` and `messageView`. Its constructor also takes a dropped `bottomLayout` parameter where it used to take `rootLayout`. So the old references no longer resolve.

I'm renaming the references rather than adding aliases. The new names describe what the views actually do, and the workaround comment can shrink to saying that the cancel button closes without a callback. Behaviour stays the same: cancel only dismisses, submit dismisses and then notifies the listener, and the title setup is unchanged. The same rename has to happen in ClassSelectDialog, ClassMultiSelectDialog and the two inner dialogs in StudentAttendanceActivity, including its doc comment. A test should check that cancel dismisses without calling the listener, and that the title shows the select-company string.